Many click listeners and runnables across the app call Intrinsics.checkNotNullParameter on values they already hold, and the dismiss-and-maybe-finish listener is one of them. These calls add noise and tie the Java code to a Kotlin runtime helper. The goal is to drop them without changing what the listeners do.

In DismissClickListener.onClick, I copy this.activity into a local, pass it to Intrinsics.checkNotNullParameter with the odd label "this$0", then dismiss currentDialog() and, when finishActivity is true, finish the activity. That check tests a field of the listener itself, not a parameter. If the field were null, the call to filePickerActivity.currentDialog() would throw on the very next line anyway. So the guard adds nothing except a different exception message and a dependency on kotlin.jvm.internal.Intrinsics. Once it goes, the import is unused and goes too.

I'm not swapping it for Objects.requireNonNull or an explicit null check, since that would keep the same noise. The other listeners and runnables get the same treatment. Where a file still calls Intrinsics.checkNotNull, for example on AppConstants.holder, that call and its import stay. A test should pin down the order: the dialog is dismissed first, and finish() is called only when finishActivity is true.